The StatusTagButton class, and its sibling button classes, are hard to read. Constructor and helper parameters have names like paramContext, paramAttributeSet and paramFloat. Text gravity is set with the raw literal 1 | 0x10, so a reader has to know the bit values to see that the text is centered. I want this readability cleanup applied the same way across the button family. Names and constants should show intent, and sizing, padding, truncation and centering must behave exactly as they do now.

In StatusTagButton, the three-argument constructor takes paramContext, paramAttributeSet and defStyle. The two-argument constructor forwards 0 for the style. The constructor then sets a 64dp minimum width, a fixed 32dp height, 12dp horizontal padding, one line with end ellipsis, and gravity 1 | 0x10. The value 1 is Gravity.CENTER_HORIZONTAL and 0x10 is Gravity.CENTER_VERTICAL. dpToPx names its argument paramFloat. None of this is wrong, but it hides intent.

I'll rename the parameters to the usual View conventions: context, attrs, defStyleAttr, and dp in dpToPx. I'll also replace the literal with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I'm using those two explicit flags rather than Gravity.CENTER. CENTER has the same value, but keeping the two names maps one-to-one onto the old bits and matches how the sibling buttons read. StatusSmallButton, StatusStrokeButton and StatusCircleButton get the same treatment, including their setEnabled parameters, and StatusCircleButton's long TypedArray and loop names become ta, count, i and attr. Since the circle's old comment only spelled out the gravity constants, I'll drop it once the names say it.

Behavior must not change. A check that the gravity value equals 0x11, and that padding and height come out the same at a given density, would pin that down. dpToPx keeps its add-0.5-and-truncate rounding.